Several local variables and one parameter in the match-editing fragment have names that say the wrong thing about what they hold. The bowler's "overs-maidens-runs-wickets" summary is called `fantasy`. The whole-overs part of a bowler's tally is called `wkts_taken_get`. The dismissed batsman in the super-over path is called `stumpedKnocker`. The runs a batsman had before the current ball are passed as `careerRuns`. There is also a redundant copy of an index variable. Anyone reading or editing the scoring logic is misled by these names. They should be renamed to match what they hold, with no change in behaviour.

The scoring code in this fragment is dense, and several names in it are plainly wrong. When a returning bowler comes back into the attack, the commentary line builds a string from BowlerOvers, BowlerMaiden, BowlerRuns and BowlerWickets joined by dashes. That string is stored in a variable called `fantasy`, although it is simply the bowler's figures. I will call it `bowler_stats`.

In the two places that add one legal ball to a bowler's tally, the integer part of the "overs.balls" value is held in `wkts_taken_get` and `wkts_taken_get1`. Those names suggest wickets, but the value is whole overs. The code parses the string as a double and truncates it to get the overs. It then rounds (value − overs) × 10 to get the balls and adds one. Finally it writes back "overs.balls". I will rename these to `upd_bowl_overs` and `upd_bowl_overs1` so they pair with the existing `upd_bowl_balls` and `upd_bowl_balls1`. The arithmetic, including the Math.round that absorbs floating-point error, stays exactly as it is. One thing to note: when the ball count reaches the end of an over, this increment itself does not roll it over. That is existing behaviour and outside this rename.

In the super-over wicket path, `stumpedKnocker` captures LIA.tieStriker before tieStriker is reset. It then feeds comOutBatsmen_arrList for both the "1 wide, OUT" entry and the plain "OUT" entry. It is the batsman who got out, whatever the mode of dismissal. I will name it `OutBatsmen`, which lines up with the list it fills.

Further down, `OutTieBatsmenIndex` is assigned straight from `LastBatsmenIndex` and used once, in the tieBatsmenOutDetails_arrList set. The alias adds nothing, so I will drop it and use `LastBatsmenIndex` directly. The behaviour is the same, including the existing failure when tieStriker is missing and indexOf returns −1.

checkForFastestScore takes a `careerRuns` parameter. It is compared against the 30, 50 and 100 thresholds while currentMatchRuns is compared the other way, so it is really the batsman's run total before this ball in this match, not a career figure. I will rename it to `previousRuns` and update the explanatory comment that quotes it. Callers pass the argument by position, so the parameter name does not affect them. I will still look through the call sites to confirm they pass pre-ball runs. Related files are being cleaned up in the same spirit: `updateBowlerDetails` takes an `index` rather than a `team`, and the player-of-the-match points use `pl1points` and similar instead of `pl1degree`. These edits should read consistently with that.

The alternative would be deeper refactoring, such as extracting the repeated overs-increment code into a helper. That is tempting, because the same three lines appear twice. But it changes structure, not just names, and it would make this review harder to check for "no behaviour change". I am keeping this strictly to local renames and the removal of the redundant alias.

For testing, nothing new should be observable. Existing scoring flows should be run again and produce identical outputs. A bowler at "2.3" should become "2.4" on a legal ball. A returning bowler's commentary should read "Name [o-m-r-w] is back into the attack". A super-over wicket should still record the striker as the out batsman. checkForFastestScore called with a pre-ball total of 20 and a current total of 55 should still add only the ":30:" entry. A successful compile is the main check, since every renamed symbol is local.